On the change-password screen, any text in the current-password field is accepted as long as the account number matches the stored one. The form should reject a wrong current password with the usual "用户名和密码不匹配" toast. After a successful change, the locally remembered password should be the new one the user typed.

Today the check in `RegFragment` only rejects when the phone differs from the stored username or when the new password equals the stored one. The value typed into the `vcode` field is never compared with anything. On success, the non-intent branch writes `son.getParam("password")` into `login_passwd`, which is probably not the plain text the user entered. I'll add a third condition to the existing mismatch check so the typed code must equal the stored password (`npasswd`, judging by how it is used). I'm reusing the same toast rather than adding a new message so the form behaves consistently. On success I'll store `passwd.getText().toString()` instead.

In `changePassword` the test needs `login_passwd` seeded to "123456". It should first submit "000000" and expect the mismatch toast, then "123456" and succeed. It should also assert that the server hash is `Md5.mD5("654321")` and that the preference now reads "654321". In `sessionHelpers` I'll reset the push id to null before `login(0)`, probably so state left over from other tests doesn't leak in.